The data access class is hard to read and easy to break. It looks up the connection pool manager in the servlet context under a key string that is copied by hand and must match wherever the pool is stored. Column types are tracked as bare numbers such as 1, 4, -4 and 7 that only a comment explains. Several methods carry dead branches and unused variables, and a finally block catches an exception only to rethrow it. I want this cleaned up so the code states its intent plainly, with no change in behaviour for callers.

Today the context-based constructor builds the attribute name "javaservlets.db.ConnectionServlet_21" locally, with a comment warning that it must match the name the pool manager is stored under. That comment is the only thing keeping the two sides in step. I want the lookup to use a key constant owned by ConnectionServlet_21. Then the name lives in one place, and a rename can't silently leave the pool manager null. I still need to confirm that the constant exists on that class with exactly this value, and that the code which stores the attribute uses it as well.

The column-type handling is the larger readability problem. convertRsToDs maps JDBC types to internal codes 1, 2, 3, 4, -4 and 7, with 0 for anything else. The reading loop then switches on those codes, plus 5 and 6, which the mapper never produces. I'll replace the literals with the named constants on Datastore: INTEGER, FLOAT, DOUBLE, STRING, BLOB, DATE, TIME and TIMESTAMP. This only holds if each constant has the same numeric value as the literal it replaces, because stored HeaderInfo column types and any other readers of Datastore depend on those numbers. So I have to check Datastore's definitions before touching anything. Behaviour stays the same. DATE, TIME and TIMESTAMP columns are all still classed as TIMESTAMP and read with getTimestamp. The DATE and TIME cases in the reader stay reachable only for codes that arrive from elsewhere. I'll reword the comment to say that, rather than list numbers.

In the two update paths that build a msg array, msg[0] is set to "true" just before a test asking whether it equals "true" and commit is set, or else whether it equals "false" so as to roll back. The "false" branch can never run at that point, so the condition reduces to checking commit. Any rollback on failure is the catch block's job, and I'm leaving that alone. In retrieveByParams and both retrieveByStoreProc overloads, the msg array is declared and never used, so it goes.

There are smaller tidy-ups in the same spirit. The one-argument convertRsToDs can return the delegated call directly. References to java.sql.ResultSet.CONCUR_READ_ONLY and java.sql.SQLException can use the short names, since ResultSet and SQLException are already used unqualified in this class. In the configuration-reading finally block, the inner try/catch only rethrows what it caught, so it adds nothing. I'll close in directly and then close cfgIn if it isn't null. Dropping the null guard on in is only correct if in is always assigned before the try can be left. I need to confirm that in the method body; if it can be null on an early failure, the guard has to stay. As before, a failure while closing in still skips closing cfgIn.

The same pass touches ConnectionServlet_21. The close methods get a parameter named conn instead of id. The list of pool names is converted with toArray instead of a manual copy loop. Neither changes what callers see.

For tests, the most useful check is a mapping test. It feeds result sets with BIT/INTEGER, VARCHAR, BLOB/BINARY, DECIMAL/DOUBLE, REAL and DATE/TIME/TIMESTAMP columns through convertRsToDs. It then asserts both the recorded column type and the Java class of each value: Integer, String, stream, Double, Float and Timestamp. It should also pin down that null numeric columns still come back as zero. A second test should run an update with commit true and with commit false and check whether commit happens. A third should construct DataCenter from a servlet context holding the pool manager and verify it is found.